The Android camera preview sometimes crashes when another app is already holding the camera, or when the camera is being opened or released while the preview is being laid out. A layout pass on the UI thread can read the camera's preview parameters at the moment the camera object is being replaced or torn down on another thread. When the camera can't be opened, the app should fail cleanly and report the camera as busy rather than crash. Preview layout should also never touch a camera that is mid-change.

Right now the preview's layout handler reads `layoutParams.width` and `height`. It then checks `_camera != null` and calls `_camera.getParameters()` to get the preview size. It swaps width and height when `cameraRotation % 180 != 0` and asks `LayoutFrame.getScaledFrame` for a frame using `_scale`. Finally it resizes and positions `_surfaceViewInnerContainer`. The null check and the `getParameters` call are not atomic with respect to whoever assigns or clears `_camera`. If another thread releases or swaps the camera between the check and the call, the layout code can act on a stale or released camera and crash.

My fix is to wrap the whole camera-dependent block in `synchronized (_cameraLock)`, so the null check, the parameter read and the container update all see one consistent camera. I'm locking the entire block instead of copying `_camera` into a local first. A local copy would avoid a null dereference, but it would still call `getParameters` on a camera that another thread may be releasing. This only works if every place that assigns, opens or releases `_camera` takes the same `_cameraLock`, so I still need to check those sites. The block is short, but it does update a view while holding the lock, so the other holders of the lock must not wait on the UI thread, or the two could deadlock.

The matching change in the capture provider catches the `RuntimeException` from `Camera.open`, logs it and returns false. That leaves the camera null so that start reports busy. The preview's null check inside the lock then skips layout cleanly. A test should open the camera from another client, then start the preview and check that there is a busy result and no crash. A second test should trigger layout changes repeatedly while the camera starts and stops, and check that nothing throws.